When a screen that loads web content goes offline, it shows a "check your internet" alert, but the loading progress dialog probably stays up behind it. The progress dialog should be dismissed once the offline message appears, so the user sees only the alert and can act on it.

The offline test in ScreensTest already checks two things. The latest alert dialog carries the check_internet message, and the WebView never loads a URL. What nobody checks is the progress dialog, a ProgressD, which is shown while loading starts. As far as I can tell, the offline path raises the alert without dismissing that progress dialog first, so both stay on screen. I'll fix the activity so it dismisses the progress dialog before or when it shows the offline alert, rather than hiding it some other way later.

To pin this down, I read ShadowDialog.getShownDialogs(). I assume the alert is the last dialog shown and the progress dialog comes just before it, so I cast the second-to-last entry to ProgressD and assert it is not showing. That ordering is an inference and I still need to confirm it. If another dialog appears in between, the index breaks and the cast fails. This needs new imports for assertFalse, Dialog and List.